The checkout fragment is hard to read and keep working because it calls its lifecycle, argument, string-resource and data-binding hooks through short, unclear names like `a`, `c`, `q` and `binding.b`. It also logs the purchase event by reaching through a chain of unclear analytics internals. The screen should use the standard fragment and data-binding methods, the names the shared activity and binding now use, and the public Firebase Analytics call. Checkout behaviour must stay exactly the same: refreshing, summary display, payment routing, the purchase event and error handling.

Today `CheckoutFragment` overrides a method `a(LayoutInflater, ViewGroup)` to build its view and `c(Bundle)` for post-creation setup. It reads arguments from a field `q` and resolves strings through `a(R.string...)`. It gets the root view from `binding.b` and inflates through `DataBindingUtil.a(...)`. The names are unclear, and other fragments in the project (order detail, commodity detail, receiver) are moving to the real lifecycle methods `onCreateView` and `onActivityCreated`, `getArguments()`, `getString` and `getResources()`. This fragment should match them so the shared `BaseFragment` contract stays consistent.

The purchase logging is the worst part. It pulls an object of an unclear type `bz` out of `activity2.analytics.a.h_3.a.d()` and calls `a("app", ECOMMERCE_PURCHASE, params, false, eventLogger.l().a())`. That ties the screen to analytics internals that are not a stable API. I will replace it with `FirebaseAnalytics.getInstance(activity2).logEvent(ECOMMERCE_PURCHASE, params)`, which sends the same event name and bundle. The public call should supply the origin and timestamp itself, so nothing the screen cares about is lost, and the `bz` import can go. The currency stays TWD because the `params` bundle is built exactly as before.

For inflation I am using `DataBindingUtil.inflate(inflater, R.layout.frag_checkout, container, false)`. The old three-argument call's attach behaviour is unclear, but a fragment's `onCreateView` must not attach to the container itself, so `false` is the right value. The refresh view is now reached as `binding.srlRoot` instead of `binding.swipeRefresh`. I will switch every use: the listener registration in `onCreateView`, the `setRefreshing(true)` at the start of `submitCheckout`, and both `setRefreshing(false)` calls in the success path and in the error dialog. Missing one would leave the spinner stuck or fail to compile.

Other code has to line up as well. The activity calls become `navigateTo` for the credit-card route and for the `"011"`/`"008"` complete route, `showResponseDialog` for the API-error alert, and `goBack` in both dismissal callbacks. I still need to confirm that the activity class exposes exactly these methods with matching parameters. I also need to check that the layout id behind the binding produces `srlRoot`. `goBackFragment()` after logging stays as it is.

Some edge cases stay the same. `CommonUtils.orEmptyBundle(getArguments())` still turns missing arguments into an empty bundle, but `checkoutRequest` can still end up null, and `submitCheckout` dereferences it without a check, as the existing comment warns. This cleanup leaves that behaviour alone, but it is worth a look afterwards. Both error paths still reset `setSubmitOrder(false)` after going back, so a reused request will not place an order. `getString(R.string.commodityCount, checkout.ProductCount)` has to keep formatting with the argument, just as the old two-argument `a` call did.

A test should check several things. A successful submit with `submitOrder` true logs one `ECOMMERCE_PURCHASE` event carrying the built bundle, then pops the fragment. The credit-card and complete codes route to `CreditCardFragment` and `CheckoutCompleteFrag` with the expected arguments. A non-submit response fills the count, summary and discount texts with the money mark. The refresh indicator is on while the request runs and off after both success and error. An API error or network error shows the dialog, goes back on confirm, and clears the submit flag.